The listener that carries the detail activity into the design-detail request is named DetailListener2. The name says nothing about its role, and it sits next to DetailListener, so it reads like a stray second version. Anyone who opens the detail request code has to look up the class before they can tell what the casts of outer.callback expect. I want the class renamed to say that it is the design-detail callback for the detail screen. Every place that builds or casts it should follow the new name. Behaviour must not change at all.

Right now DesignDetailCallback handles the design-detail reply. It casts outer.callback to DetailListener2 in four places: the failure path, the success branch that fills the activity's fields, the non-auth error branch, and the HTTP-error branch. Each cast only reaches through to the activity field to call showError or to populate the screen. The class comment warns that these casts throw ClassCastException if the callback is anything else. DetailListener2 itself just holds a VplateDetailActivity and implements ApiManager.DesignDetailCallback. Its name hides that role, and the "2" suffix next to DetailListener suggests a leftover copy.

I'm doing a straight rename to DetailDesignCallback. The name says it is the design-detail callback for the detail screen, which matches the interface it implements. I considered removing the casts, for example by typing outer.callback more narrowly or by passing the activity directly. That would change the structure of the task and its other callers, and I want this step to be purely cosmetic. So the casts stay and only the type name changes. The doc comment on DesignDetailCallback names the class, so it has to be updated too, or it will point at a type that no longer exists.

Besides this file, the class file itself gets renamed, along with its constructor. VplateDetailActivity changes its import and the new ... passed to designDetailTask.execute. I'll search the project for any other reference to DetailListener2, including strings or reflection, though I don't expect any. No logic changes: every error path calls showError with the same arguments as before. A test only needs to show that the detail screen still loads through the new type, and that a reply with a non-auth error code still reaches activity.showError with res.code.